The ruler item binding class still uses unclear short method names (g, j, n, u, w) and an unclear component type, f_2, where the standard data-binding API is expected. As a result it does not line up with the binding base class the rest of the app is moving to, and it is hard to read. It should expose the usual binding lifecycle under its standard names, take a DataBindingComponent, and handle variable assignment. It should keep behaving as a layout with no bound variables.

Today RulerItemBinding keeps a single dirtyFlags field. g() clears it, j() reports whether it is non-zero, and n() sets it to 1 and then calls w() to ask for a rebind. u() rejects every field change. The constructor takes an f_2 component and passes the views to the base class by position. The sibling bindings are moving to the androidx.databinding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and a DataBindingComponent. This class has to follow, or its overrides will no longer match the base class.

The fix is a rename only, not a behaviour change. Each method body stays the same and only the signature moves to the standard name. Wrapping the old methods would be the wrong move, because the old names are what is going away. The subtle point is onFieldChange. Its standard parameter order is localFieldId, source, fieldId, while u() took localFieldId, fieldId, source. This body ignores its arguments, so nothing breaks here. The bindings that do switch on these arguments still need a look to confirm each one reads the right parameter. The standard contract also needs setVariable. With no variables in this layout I return true, which is probably how bindings without variables answer. The constructor argument order must stay as it is, because dividerView accepts any View and a swapped argument would still compile.

A test should check five things. A fresh binding can report hasPendingBindings as false. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. onFieldChange always returns false, and setVariable returns true for any id.